When the exercise web page hits a load error, the app reloads the start page. If the start page itself is the one failing, this repeats without end and the error toast keeps appearing. Failures on the start page should not trigger another reload.

In the WebViewClient's onReceivedError, the handler always calls view.loadUrl(url), where url is the activity field holding the page chosen at startup, not failingUrl. It then logs the error and shows the load_error toast. That works when some other page fails, because it sends the user back to the start page. When the start page itself fails, though, the reload fails again, the callback fires again, and the loop never ends, showing a toast on every pass.

I'll keep the fallback and skip it only when failingUrl equals url. The logging and the toast still run in both cases. A simple equals comparison could miss a match if the WebView reports the URL in a different form, such as with a trailing slash or a redirect. That probably needs a look. A test should check that an error on the start URL causes no reload and one toast, and that an error on any other URL still loads the start URL.